RingAnimation's applyTransformation calls static accessor methods on RingProgressDrawable with opaque names like access$1100 and access$2200. That makes it unclear what each branch does and hard to maintain. It should call the drawable's behaviour through readable, meaningfully named methods, and its class comment should say what happens while the ring is restarting.

Right now applyTransformation branches on drawable.restarting. When it is true, it calls RingProgressDrawable.access$1100(drawable, interpolatedTime, state). Otherwise it gets the minimum progress from RingProgressDrawable.access$2200(drawable, state) before reading the end trim, start trim and starting rotation from state. The names say nothing about intent. The class comment only says the restarting flag "selects a separate path". From how they are used, the first accessor probably applies the finish translation and the second returns the minimum progress arc.

I'll call instance methods on drawable instead: applyFinishTranslation(interpolatedTime, state) and getMinProgressArc(state). The arguments stay the same, so behaviour shouldn't change. Those methods need to exist on RingProgressDrawable and be reachable from this class, and the old accessors probably need a look to see whether anything else still uses them. I'll also reword the Javadoc to say that while restarting, the animation runs the finish translation. A test should check that both branches produce the same transformations as before.